The highrise fetcher's address-building code wraps every call to GenericDataItemAccessor.getDataString in an explicit (String) cast before handing the value to ParsedNumber or to the address setters for directionals, thoroughfare types and main address. The casts add noise to a dense block, make readers wonder whether the accessor returns something other than a string, and trigger redundant-cast warnings. Please remove these redundant casts throughout the address-building section so the code reads cleanly and compiles without those warnings. What gets parsed and set on each address must not change.

In the block that fills in the two address objects, each string field is read with GenericDataItemAccessor.getDataString(index, highriseItem), guarded by a matching highriseItem.hasString(index) check, and the result is cast to String before use. String index 43 feeds a ParsedNumber that becomes altAddr's address number, 33 through 37 go to altAddr's pre-directional, pre-thoroughfare type, main address, post-thoroughfare type and post-directional, 44 feeds a ParsedNumber for baseAddr's number, and 38 through 42 go to the same five setters on baseAddr. Every one of those reads carries the same (String) cast.

The cast only makes sense if getDataString returns a broader type. The accessor's name and the way its result feeds straight into string-taking setters suggest it already returns String, in which case each cast is a no-op the compiler flags as redundant. Before touching anything I still need to open GenericDataItemAccessor and confirm the declared return type of getDataString, and also check that ParsedNumber has a String constructor and that the setters take String. If the accessor turned out to return Object, dropping the casts would fail to compile, and the right fix would be changing the accessor's signature instead, which is a different and larger change.

Assuming the return type is String, the cleanest approach is to delete the casts in place and leave everything else alone. I could fold the repeated hasString/getDataString/setter triplets into a helper that takes an index and a setter, but that reshapes the code well beyond what's asked and makes review harder for no behavioral gain. I also keep the ParsedNumber constructions, the hasInteger branches, the else branch after the first number check, and the hasByte(33) record-type logic exactly as they are; a cast removal should not change which addresses receive which fields.

For edge cases, removing a cast from String to String cannot alter runtime behavior: a null return still flows through as null, exactly as the cast would have passed it. No overload resolution changes either, provided the setters and ParsedNumber have no competing overload that would be picked differently once the static type is String instead of a cast expression — the static type is the same either way, so selection is identical. Nothing else in the file needs to change, though other callers of getDataString elsewhere in the project probably carry the same casts and could be cleaned up separately.

A test here mostly needs to pin down that behavior is unchanged: build a highrise item with strings at 33 through 44 and confirm the resulting altAddr and baseAddr get the same number, directionals, thoroughfare types and main address as before. The compile itself, with the redundant-cast warnings gone, is the main signal that the cleanup is correct.